Loading a user's avatar bitmap can leave the file descriptor for the avatar URI open. If decoding the image throws partway through, for example because the device runs out of memory on a large picture, the descriptor is never closed and stays open. The descriptor should always be released once decoding ends, whether it succeeds or fails, so repeated avatar loads don't leave open descriptors behind.

In User, the avatar loading code opens a ParcelFileDescriptor through the content resolver and gets its FileDescriptor. It sets inSampleSize to 2 on the BitmapFactory.Options and decodes, then calls close() on the next line. That close only runs when decodeFileDescriptor returns normally. An OutOfMemoryError from a big image, or any other unchecked throwable, skips it. The outer handler that catches FileNotFoundException does not help with that, so the descriptor is leaked. Decoding is the risky step here, so this is a realistic failure.

My fix is a nested try/finally around the decode, with close() in the finally, placed inside the existing outer try. I'm not using try-with-resources, because ParcelFileDescriptor only implements Closeable from a later API level, and the project's minimum SDK still needs a look. Nesting it keeps the existing FileNotFoundException handling and the outer catches as they are. The error from decoding still propagates after the close, so behaviour for callers stays the same apart from the released descriptor. If I can, a test should check that the descriptor gets closed when decoding throws, as well as on the normal path.